The old deposit screen (DepositActivity, which the app no longer opens but which can still be started with its "value" extra) misbehaves in several ways. With no connection, its progress dialog stays up and no server error appears. An amount beyond int range breaks the deposit button. Denying only the camera permission should never open a camera. A photo taken while the system recreates the screen is lost. I want the screen to close its dialog and show the server error, take large amounts on to the bank check, respect a denied camera, and keep the photo, with tests that hold each of these.

DepositActivity reads a "value" extra. Nothing in the app starts it, so each test builds it directly through Robolectric with that extra and runs setup, using "MEGA888" as the value. The existing deposit tests drive the newer flow. None of them reach this older screen, which is why its faults have gone unnoticed. I'll put a small oldDeposit helper in DepositTest that returns the ActivityController rather than the activity, because the recreation case needs the controller.

The amount check in the deposit button's listener calls Integer.valueOf on the trimmed text. An entry such as 99999999999 does not fit in an int, so that call throws before the minimum-amount test is ever reached. Comparing the value as a Double against 30 keeps the same "too little" rule and lets a large amount fall through to the next check, chosenBankValue == 0. The test waits until layout_banks holds three bank views, enters the large amount, clicks btn_deposit without choosing a bank, and expects the no_bank_chosen toast. That proves the amount passed the earlier checks. Withdraw has the same parsing, so I'll give its test the same shape, with five banks and no_bank_chosen_withdraw.

For the lost photo: selectedImage is the content URI that startCamera creates for the camera app to write into, and the camera branch of onActivityResult reads it back. It is only a field, so if the system recreates the activity while the camera is open, the new instance has a null URI when the result arrives. I'll save it in onSaveInstanceState under "selectedImage" and restore it in onCreate when savedInstanceState is not null. I'll also update the field's comment to say why. The test grants storage and camera, waits for the progress dialog to go away, and clicks btn_camera. It takes the EXTRA_OUTPUT URI from the started intent and registers a PNG stream for that URI on the shadow content resolver. Then it calls controller.recreate and delivers RESULT_OK with an empty Intent, since the camera returns no data. The outcome is pinned by iv_preview getting a drawable.

For the camera permission, the click asks for three permissions, and the test checks that the third is CAMERA. After discarding the permission request, it answers with storage granted and camera denied, then asserts that no further activity was started for a result. The result handler needs a look to confirm it checks every entry of grantResults and not just the first ones.

For the connection failure, the test points the luckywukong.api.url property at an unreachable local port and restores it in a finally block. It waits until an alert shows the server_error_message text. A progressShowing helper walks ShadowDialog.getShownDialogs for a ProgressDialog that is still showing, and the test asserts that none is. On the activity side, the failure callback probably needs to dismiss the progress dialog. The error-body branch should also show the server error alert when reading or parsing fails, not just print to the log, and I'll update its comment to match.

A few details need care. The dialog lookup goes through android.R.id.message, so the wait condition must handle that dialog not existing yet. The recreation test must wait for the initial load to finish before clicking, or a leftover progress dialog could get in the way. The withdraw screen gets the matching no-connection and large-amount tests next to its other tests.